The series screen does not wire up its adapter correctly. The lazy adapter and the synchronized lazy holder are built from the wrong kinds of provider, with the two swapped. The series loaders also cannot reach the adapter under the name they look it up by. The screen should build each lazy value from the provider meant for it. The loaders should reach the same adapter instance, so the list populates.

Right now the SeriesFragment constructor builds seriesAdapter$delegate from a DependencyFactory with id 9. It builds lazyHolder, in SYNCHRONIZED mode, from a ValueProvider with id 21. Those provider kinds look swapped: the adapter should come from ValueProvider(9) and the holder from DependencyFactory(21). Keeping the ids and only exchanging the classes fixes each lazy without touching what the ids select. The loaders probably read a field named seriesAdapter rather than the $delegate name, so the fragment needs that name too.

I will not add a second lazy for that name. I will point seriesAdapter at the very same Lazy object as seriesAdapter$delegate. That way the adapter is created only once, and both names resolve to one instance. A second lazy would create a separate adapter that drifts out of sync with items and pool. The loaders' side of the lookup still needs a look to confirm the name matches. A test should check three things: both fields hold the identical Lazy, resolving it yields the series adapter, and lazyHolder still resolves to its expected value.